The menu screen cannot watch the news and video menu rows for one section type. It needs a stream of them that re-emits whenever the menu items table changes, so the ViewModel can expose live lists that stay current without manual reloads.

Today MenuDao only offers a blocking query that runs DatabaseQueryFunction(5) through Logger2.performBlocking and returns a one-off List. MenuViewModel wants newsMenuItems and a video counterpart as LiveData that update whenever menu_items changes. A one-shot read cannot do that, and polling or re-querying by hand would go stale. So I am adding getMenuItems(sectionType) that returns a Flow built with Room's createFlow. It is not in a transaction, it observes the "menu_items" table, and it runs its query through ActionLambda with the section type and kind 24. ActionLambda seems to treat kinds beyond its numbered cases as this query. That mapping is unclear and worth checking before I rely on it.

The ViewModel also moves to AppContainer.appHelper.getInstance(), which supplies postDatabase and contentRepository. selectRegion now launches on repository.ioDispatcher. A test should insert into menu_items and check that the flow emits again. It should also check that only rows of the requested section type come back.